In the notifications screen, a stale response can overwrite the list when more than one request is in flight, for example after a refresh during pagination. That corrupts or duplicates what the user sees. Only the latest notifications request should be allowed to update the list.

Today the loading method builds a request with notificationService.getNotifications(20, notifications.size()) and stores it in the notificationCall field. It then enqueues it with a SimpleCallback bound directly to onNotificationsLoaded and onNotificationsFailed. If a second load starts before the first returns, notificationCall is replaced, but the first callback still fires. Its result lands in the list based on an offset that no longer matches the list, or after a reset. Whether the older call gets cancelled elsewhere still needs a look, but the callback cannot rely on that.

I capture the request in a local variable, assign it to the field, and wrap both callbacks so they run only while the captured call is still the same object as notificationCall. An identity check is enough because each load creates a fresh call object. Failures of stale calls are dropped too, so an old error can't show over fresh data. A test should fire two loads, complete the first one last, and assert that only the second one's data reaches the adapter.